Replace-event types and element-iterator filters are passed around as bare numbers such as 2, 129, 1, 4 and -257. Nobody can tell what a check means, and a wrong value goes unnoticed. These should be named values, used everywhere, with no change in behavior.

In DefaultDocument, fireReplaceEvent invalidates the element cache when getType() returns 2, which is the post-replace-elements event. The variable-reference walk asks getElementIterator for filter 129. Other callers hard-code the same kinds of numbers. Listeners switch on 1–4, and iterators take 1 for tags, 2 for end tags, 465 for dependency scans and -257 for everything. The numbers already carry fixed meanings, so the fix is to give them names on ReplaceEvent and ElementIterator and refer to those names. Any other lookup or helper scheme would add indirection for no gain.

Each name has to keep the exact value of the literal it replaces, or behavior changes quietly. SHOW_VAR_REFS must be 129 and SHOW_ALL must stay -257. Every caller gets converted together: Selection, ViewUpdater, DocumentUndoer, TagValidator, DocumentUtil, ArtifactMgr, the format modifiers and probably a few more. A test should assert each constant's value against the old literal. It should also check that the element cache is still invalidated only on the post-elements event.